When a game is closed mid-play and then reopened from the team's games, the rink comes up without the saved shot marks. The resumed game's saved events can arrive before the rink surface has produced its drawing bitmap, so they are not drawn, and the drawing may fail on a background thread. A resumed game should show every saved mark on the rink, without errors.

Right now gameFinished starts a new thread straight away to replay the saved coordinates onto currentBitmap. currentBitmap is only created in initialDraw, after the surface exists. For a resumed game, the events are handed over before that happens, so the replay runs against a null bitmap. It probably throws on the worker thread or draws nothing, and the marks never show. Waiting inside gameFinished until the bitmap exists is a poor fit, because it is probably called from the UI thread and would stall it.

Instead, I will have gameFinished check currentBitmap under a lock on the view. If it is null, it keeps the list in a pendingCoordinates field and returns. At the end of its runnable, after it has set up the bitmap, initialDraw takes that field and clears it under the same lock, then calls gameFinished with it. Doing the check-and-store and the take-and-clear under one monitor means a call that races with initialDraw either lands before the drain or sees the new bitmap. A second early call replaces the first. That seems fine, because each call carries the whole saved list. The test should resume a game with a recorded goal, run native graphics, wait until the pixel at the goal's position in the rink background has the goal colour, and assert that no uncaught exceptions were raised.